The dynamic list fragment is out of step with the adapter, text formatter and lazy-load base fragment it builds on, whose method names have changed. It needs to follow those names again, so the feed still builds, loads its first page and handles comment taps as it does now.

Today the fragment builds its DynamicListAdapter with TextFormatter.getDefault(), registers the comment callback through setOnCommentClickListener, overrides loadFirstPage() from LazyLoadFragment to call loadDynamics(0, true), and has markCreated() call hidePhotoView() on the adapter when one exists. The collaborators now probably expose getInstance(), setCommentClickListener, an onStateRefresh() hook and releasePlayer(). Other screens, such as MicroVideoTopicFragment, are moving to new adapter and callback names at the same time. I still need to confirm each new signature in those classes.

The fix is to call the new names and keep the logic: the adapter is built with the same list and the same two false flags, and the refresh hook still loads page 0 with the reset flag. The @Override on onStateRefresh matters, because a misspelled hook would compile silently and the first page would never load. The markCreated change is the one real behaviour question. If releasePlayer does more than hiding the photo view, the result should be checked: opening the feed, tapping a comment, and calling markCreated with and without an adapter.